When a Kerberos password is typed into the Kerberos config panel and the settings are saved, opening the panel again from that saved config shows an empty or wrong password field. The saved password should reappear in a fresh panel. Without this, users have to re-enter the password every time, and may not notice it is missing until authentication fails.

When the panel restores its settings into the widgets, it fills the password field with m_jtfPassword.setPasswordConfig(settings.getPassword()). The field's setPasswordConfig probably expects the password's stored configuration form, not the plain password value. So a saved password does not come back when the panel is rebuilt from config. The settings object probably already holds that configuration through getKrbPasswordConfig(), which is the matching input. Passing that in fixes the round trip. It keeps the field's own handling of how a password is stored, rather than changing setPasswordConfig to guess what kind of argument it got. Username and location already round-trip through plain setText calls and stay as they are.

The test should build a panel with getComponent given a null Config, type "s3cret" into the first JPasswordField, and save into a SimpleXMLConfig. It then builds a second panel from that config and checks that the first password field's getPassword() gives "s3cret". Using a new panel, not the same one, is what catches the restore path. The MessageEditors.all helper finds the field without reaching into private members.